The sequence helpers' read methods hold the sequence length in a local whose name is unclear: `_l_result` in TimeSeqHelper, `_len0` in ConditionSeqHelper. The name should read plainly as the length, the same in every helper, so the length check and the allocation are easy to follow and maintain. Behaviour must not change.

In TimeSeqHelper.read, the method reads the sequence length with read_long into `_l_result`. It then checks the stream's available() count and throws MARSHAL if that count is positive and the length exceeds it. An IOException from that check is ignored. Finally it allocates a long array of that size and fills it with read_ulonglong_array. The name `_l_result` says nothing about what the value is, and ConditionSeqHelper uses yet another name, `_len0`. I'll rename the local to `length` in every place it appears: the comparison, the exception message, the allocation and the array read.

This is purely a rename. The condition, the message wording and the ignored-exception path stay as they are. A test only needs to confirm nothing moved: a length larger than a positive available count still raises MARSHAL with the same message, and a normal sequence still round-trips. The other sequence helpers probably need the same rename, and each should be checked.